The sub-game tests repeat the same tap-Retry-and-wait steps, and some tap the wrong spot because Retry sits elsewhere on the win and lose summaries. The tests should retry reliably, and the treasure-level rule test should set its cleared-level flag only once.

In aClearedTreasureLevelStartsNoNewWave I loop over waves 20 and 30. Each pass builds an NTT_SG5_BombGenerator, registers it with TaskManager.Add2, sets its state, and then sets GameState.NTT_Comm[9] = 1 before calling Run(0). The flag does not depend on the wave, so re-arming it on every pass is noise. It also hides something the test should state: that a cleared treasure level is a standing condition. I set it once before the loop. That way the second wave also checks that the flag survives the first generator's Run and its removal. If Run or Add2 turns out to reset that slot, the second pass will fail, which is the behaviour I want pinned. I will confirm that against the generator code. The assertions stay the same: the generator is removed and no NTT_SG5_Banner appears.

Alongside this, the sub-game tests each tap Retry by hand. Most always tap (240, 250) or (100, 270). SG2 already branches on GameState.SG_OVER_TYPE. I am moving that into Play as one helper that picks the tap from SG_OVER_TYPE, waits for modeSG_PLAY, and lets play settle. The SG tests and Play's own retry loop then call it.